The UI action classes for the notifications screens have scattered, unordered import blocks and reach for some types by fully qualified name inline, for example androidx.lifecycle.ViewModelKt in the coroutine launch. This makes the files hard to read and inconsistent with one another. Tidy the imports into a consistent grouped, sorted order and use short type names throughout, with no change in behaviour.

In DeleteAndNavigateUpAction, invoke launches an OnDetailDeleteLambda on the view model's scope with the default context and start mode, then calls navigateUp and returns Unit. The imports are out of order. kotlin.jvm.functions.Function0 sits alone at the top, while Unit, BuildersKt, CoroutineStart and EmptyCoroutineContext trail after the notifications imports. ViewModelKt is written out in full at the call site. Nothing here is broken. It is a readability problem, and the same pattern repeats in DeleteAllAction, ToggleDndAction, MuteDurationAction and the larger compose screen file.

I'm grouping imports by root package (androidx, kotlin, kotlinx, then the project's notifications package), sorting each group alphabetically, and importing ViewModelKt so the launch call reads in short form. Where other files spell out Lambda, Function0 or Pair inline, or use "// kotlin.jvm.functions.Function0" as an override comment, those become short names too. The launch arguments, their order and the navigateUp-after-launch sequence stay exactly as they are.

The risk is a name clash or a missed import when shortening names, so I'll compile every touched file. I don't need new tests. The existing behaviour tests for delete-and-navigate, delete-all and mute should still pass.